Several helper routines use short or misleading local and parameter names, which makes them hard to read. Examples are the one-letter settings parameter in the armor component helper, the f/g/h direction floats in the burst and ratchet fire code, and names like "projectile" or "mainHand" where the value is something broader. Rename these to say what they hold, with no change in behavior.

In the armor builder, applyComponents takes the item settings as a parameter named s. It attaches the max-health, current-health and missing-health percent damage components and the soul gathering component, each only when its value is above zero, and returns the same object. The single letter is readable here, but it is out of step with the rest of the cleanup, so I rename it to settings. The conditions, the component types and the return stay exactly as they are.

The same pass touches other helpers where a name misleads. In the soul gathering callback, mainHand can end up holding the off-hand stack, so it becomes gatheringStack. GravityManager.createGravityZone accepts any entity, not only a projectile. The yaw/pitch direction components f, g and h become dirX, dirY and dirZ, and their comment follows. Every edit is a local rename, so there are no callers to update. The only risk is missing one use, and the compiler catches that. No new test is needed beyond confirming that the build succeeds and the existing behavior is unchanged.